The bottom-bar tab lambda and the composables around it take the navigation controller as an unclear type, S1.C_2, and navigate through a bare j(...) call. That makes the routing hard to read. They should use the standard Jetpack Navigation controller and its navigate call, while tab routing behaves as before.

In kind 0, NavigationLambda reads the selected tab from stateHolder's h() and casts navController to S1.C_2, calling j with "home_screen", "WalletScreen", "ReferScreen" or "UserScreen" for values 0 to 3. Any other value navigates nowhere. The type and method names say nothing, but the usage is plainly a route navigation on a NavController. I am replacing the cast with androidx.navigation.NavController and calling navigate(route) with the same strings. The 0–3 mapping and the no-op for other values stay exactly as they are.

Changing one cast alone would break at runtime if callers still pass the old type. So every holder and parameter along the path has to move to NavController together: NavBar, OfferItem, GameItem, the offer lambdas, K8.a_2.g, the NavHost helpers in m0.c_2 and T1.v_2 (with NavGraph for the graph), and the m0.c_2.g passthrough, which can go once its caller uses NavBarComposable.NavBar directly. A test should check that each tab index from 0 to 3 navigates to its route and that other values do not navigate.